The bind-card success screen dispatches its home-card refresh with a single-letter call, EventBus.getDefault().b(...). That name is unclear and does not match the event bus's public API. The menu icon, the back key and the NPXS web jump should all still deliver RefreshHomeCardList through the bus's normal, readable posting method, so the card list reliably reloads and the code stays maintainable.

Right now three paths in BindCardSuccessActivity call `EventBus.getDefault().b(new RefreshHomeCardList(""))`: the iv_menuCard click, goToNpxsWeb, and the KEYCODE_BACK handler. The comments say CardListActivity reloads when it receives the event. The other call sites being renamed in the same sweep pair `b` with `post` and `c` with `postSticky`. So here `b` means a plain, non-sticky post, and I'll use `post`. I could switch to `postSticky` as NPXSWebActivity and AddPWCardActivity do for the same event. I won't, because that changes delivery semantics. A sticky event would also hit subscribers that register later, which this screen never did.

The ordering stays as it is. The event is posted before finishStackActivities, and in goToNpxsWeb before the intent starts, so a live subscriber receives it before its activity is torn down. The back handler still returns false after finishing the stack. A test should check that each of the three paths posts exactly one RefreshHomeCardList, non-sticky, before the stack is finished.